When a curve with empty (null) points is saved and loaded again, some real points go missing. Saving leaves gaps in the point numbering, and loading stops counting before it reaches the higher-numbered points. For example, with points tagged 0, 2 and 5, only 0 and 2 come back. Every saved point should survive the round trip at its original position.

Today the load path loops `i` from 0 up to `nbPoints` and asks `node.getChild` for the point tag prefix plus `i`. The save side skips null points but still advances the index, so tags stay tied to curve positions and the numbering has holes. The child count is therefore no larger than the highest index, and the lookup loop never reaches the trailing points. I don't want to change the save format, because the index has to keep encoding the position. So the fix belongs in the loader. I could search indexes until the child count is used up. It is simpler and more direct to iterate `points`, which is probably the child collection behind `nbPoints`, and read each index from the child's own name.

For each `NamedNode` I check that the name is non-null and starts with the prefix. Then I parse the suffix with `DefaultParser.parseIntDefault`, using -1 as the fallback. Children with other names, unparsable suffixes or negative numbers get `i < 0` and are skipped. The rest of the loop body keeps using `i` as before. I'll also update the comment on the save side, since it describes the old loss. A test should save a curve with null points between and after real points, reload it, and check that every non-null point comes back at its index.